The localized update test for items only calls `update` with version checking switched off. It therefore never shows that optimistic locking works when a locale row is updated. The test should run with version checking on and confirm that reusing a stale entity is rejected. Otherwise a lost-update bug on localized entities would go unnoticed.

Right now the test passes `false` as the first argument to `items.update`, both for the `ja` entity and for the re-fetched `again` entity. It asserts that the main ITEM row keeps "Apple" and price 2 with VERSION at 1, and that ITEM_LOCALE gets "Ringo". None of that proves the version check applies when the change lands in a locale row, because the check is never asked for. I'll switch both calls to `true`.

The key new assertion is the stale case. After the first checked update succeeds and VERSION becomes 1, the same `ja` object probably still holds the old version. Calling `update(true, ja)` again should then throw `EntityCrudException`. The existing assertions stay as they are. Updating via `again`, fetched fresh through `find`, must still succeed with checking on. That shows a valid current version passes and that the `en` locale row is left untouched.

Nothing outside the test changes. Whether the handler already enforces the check on the locale path still needs a look, since this test will expose it if not.